In the answer feedback dialog, a user can type advice and tap confirm, but only the question and the answer reach the server. The typed advice is lost. The text the user wrote should be submitted along with the question and answer.

In AnswerFeedbackDialog, the confirm listener only submits when the advice EditText is not empty. Even then it calls viewModel.submitUserFeedback with just bean.question and bean.content, so the advice text is thrown away. Its comment says this outright. The empty check means the advice is required, which makes dropping it all the more clearly a mistake.

I'll pass etAdviceContent's text as a third argument. I'll keep the emptiness guard as it is, so an empty advice box still sends nothing. The view model's submitUserFeedback probably takes only two parameters now, so it needs a look. It, and the request it builds, must accept and forward the advice. Other callers of that method need checking too. A test should type advice, tap confirm, and assert that the server receives the question, the answer and the advice text. It should also confirm that an empty box sends no request.